In the session list, tapping a group or discussion session restored from local storage sometimes opens it as a one-to-one chat. Deleting a session from the list also removes it only on the phone, so the server's session list still holds it and it can come back. Stored group and discussion sessions should open with the right chat type, and a deleted session should be removed on the server too.

When a session is opened, the chat type (1 for group, 5 for discussion, 0 otherwise) comes only from the int getSessionType() compared with Type.groupchat and Type.discussion ordinals. A row loaded back from storage probably keeps its kind in the string getmSessionType(), as "groupchat" or "discussion", and its int type may be 0. That row then falls through to 0 and opens the wrong screen. I won't rewrite how rows are stored. I'll accept either signal: the ordinal or the matching string. Anything that matches neither still gets 0, and SMS sessions stay on their own branch as before.

Deleting from the long-press dialog calls delSession only. That clears the local copy, and the server keeps the entry. After that local call I'll also call EmSessionManager.deleteSessionFromServer. That method probably sends net263:session:delete, but I still need to check what it sends and that it accepts a bare key. The chat settings send the key with the "@chat.example" suffix cut off, so I'll strip it the same way here. An id without the suffix goes through unchanged, and a null id passes through as null, so that case needs a look too. A test should open a stored group row that has int type 0 and check it goes to the group chat. It should also delete a session and check the server's list no longer has it under the stripped key.